The backup page's "save file" and "share file" OutlinedButtons have no labels that the screen code can reach. Their label content is built once at class initialisation and then thrown away. The backup page should be able to show these two buttons with their proper texts, the same way the other piecework composables are used.

Today the static initializer of PieceworkComposables builds a ComposableLambdaImpl for each BackupButtonContent value: choose, create, save-file and share-file. Only chipLambda and rowLambda are exposed as fields. The save-file lambda (key 199724239) and the share-file lambda (key -862917626) are constructed and discarded. That means any caller that wants to pass them as an OutlinedButton's content has nothing to reference. The simplest fix is to assign those two instances to new public static final fields, saveContent and shareContent, and keep the same BackupButtonContent values and keys. Constructing fresh lambdas at the call site would create duplicate instances with their own keys, so I reuse the ones already built.

The choose and create lambdas remain unassigned. I leave them alone since nothing asks for them yet. On the view-model side, the dialog actions probably reference names like options, result, selectedItem, setLoading and setError, plus a reload coroutine, and those are being aligned in parallel. A test should check that both fields are non-null and wrap BACKUP_SAVE_FILE_TEXT and BACKUP_SHARE_FILE_TEXT respectively, not swapped.